The j2x XML writer produces broken output in two cases. Strings containing &, < or > are written raw, so the XML is malformed. Fields holding primitive arrays such as int[] are not written as lists of their values. Both should serialize correctly so the output stays well-formed and complete.

Right now `write` handles a CharSequence by opening a String element and writing its text between quotes with `xml.xml`, unescaped. Any string containing `&`, `<` or `>` therefore corrupts the document. I'll replace `&` first, then `<` and `>`, so the ampersands I introduce aren't escaped twice. Quotes are left as they are because the value is element text, not an attribute.

For fields, the branch I'm touching first handles arrays whose elements are written through recursive `write(a[ii])`, then falls through to the Collection check. A primitive array isn't an Object[], so it drops past both. I'll add a branch checking `x.getClass().isArray()` before the Collection case. It walks the array with java.lang.reflect.Array and writes each element as an "object" field using `String.valueOf`, keeping the "list" type the other branches use. A test should cover an int[] field, an empty array, and a string holding "a&b<c>", and check that the output parses as XML.